If a site's public config has a UI scheme but no colour variables, the login screen doesn't come up properly. The login screen should still open with its normal sign-in options, falling back to default styling when no colours are configured.

In LoginActivity, the code looks up a colour variable from the site's UI scheme and then calls setUpTheme(colorVar) every time. When the scheme's "variables" object has no "colors" entry, colorVar is probably left null. setUpTheme then reads from a node that isn't there, so the screen fails to build. The simplest fix is to call setUpTheme only when colorVar is non-null. That keeps the default theme in place and leaves sites that do configure colours unchanged. I could make setUpTheme itself tolerate null, but a guard at the call site keeps that method's contract simple. I still need to check whether any other reads from the UI scheme assume colours are present.

The test should take the stored site, delete "colors" from public.ui_scheme.variables, and open login. It should then assert three things: the top activity is LoginActivity, the manual button shows "Sign in", and the Google button shows "Sign in with Google".